In the room editor, the private helper that compares detected rooms against stored rooms is named as if it answers "is the room list unchanged?", yet it returns true when the layout differs. At the call site this reads backwards and invites mistakes. The name and the explanatory comment should say what the check really means, with no change in behaviour.

The helper's own doc comment says it returns false only when the rooms detected from editingLabelMat carry the same ids as the stored room boundaries. So true means the layout has changed, and that is when the segment-loading code shows freshly detected, scaled rooms instead of the stored ones. The name isRoomListUnchanged says the opposite. The comment at the call site repeats the name, which makes the ternary on getSupportRoomSegmentByDev harder to follow than it needs to be.

I could keep the name and invert the body and every caller, but that touches logic and risks changing behaviour. Renaming it to hasRoomLayoutChanged keeps the body as it is and makes the condition read correctly. The method is private, so its references should all be in this class; I still want to search for any other use. The doc comment above the method already matches the new name, and the call-site comment needs the same rename. A test should confirm that the behaviour holds: when the device support setting is "1", the stored boundaries are used; otherwise, detected rooms replace them only when their ids differ.